The code that builds scan result lists calls a converter through the opaque name `cs1` and its methods `a`, `b` and `e`. Readers cannot tell what the conversions do. Call sites should read clearly as entity-to-scan-result conversions, with no change in behaviour.

In AllowListViewModel, each infected app is passed through `cs1.a(it)` and the result goes into `localResultList` or `onlineResultList`, depending on `isLocalType`. An app that is local and `isSafeLevelAtLeast1003` also sets `isLegalApp`. The name `cs1.a` says nothing about what it returns. Other places use the same class too: `cs1.a` in VirusItemAdapter and VirusConcatAdapterWrapper, `cs1.b` for a list in VirusDialogActivity, and `cs1.e(entity, isApp)` for event reporting. I am giving the class and its methods descriptive names: `ScanEntityConverter.toScanResult`, `toScanResults` and `toInfectedApp`. Wrapping the calls in a local helper would leave the unclear name in place everywhere else, so renaming at the source is better.

The rename has to reach every import and call site at once, or the build breaks. The other callers probably need a search as well. Some neighbouring presenter code also gets clearer names for its filters and path utility. Behaviour should not change. A test should check that the local and online lists and `isLegalApp` come out the same as before for a mix of local, online and safe-level apps.